OKGoHelper.RequestCallBack now passes a non-null BaseResponse to onSuccess and onFail. The delete-dynamic callback in SearchDtActivity still overrides both with a nullable parameter, so its signatures no longer match the interface. It should follow the interface again so the module compiles.

In SearchDtActivity, deleting an item posts to "/delDy" through OKGoHelper with an anonymous RequestCallBack. Its onSuccess takes a nullable BaseResponse, resets pageNo to 1 and calls request() to reload the list. Its onFail is empty. The parameter types now differ from the interface, which probably means the Kotlin compiler rejects these as overrides. The same mismatch is being fixed across CommViewModel. The fix is to drop the nullable marker from both parameters.

Neither body reads datas, so no null checks need to go and behaviour stays the same. The delete still reloads from page 1, and a failure still does nothing. I still need to search the project for other RequestCallBack implementations, and for places that invoke onSuccess or onFail with a possibly null value. A test should check that a successful delete resets pageNo and reloads the list.